Code across the SDK reads the current theme through the verbose static call `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. Theme lookup should read naturally as a call on the `Context` at every call site, so views, fragments and helpers are shorter and consistent. Behaviour should stay the same.

Right now `DoshSegmentedController` sets `selectedPaintLocal.color` from `PoweredByDoshTheme.getPoweredByDoshTheme(context).palette.primary.nativeColor`. `WebLinkHandler`, `RoundedOverlay`, `ToastView`, `SystemUiHelper` and several view holders and fragments use the same static form. Now that `getPoweredByDoshTheme` is available as a `Context` extension on the companion, each call site can become `context.getPoweredByDoshTheme()` plus an import of `PoweredByDoshTheme.Companion.getPoweredByDoshTheme`. This is only a change in call syntax. It should resolve to the same theme object, so the colors should not change.

I keep the existing `PoweredByDoshTheme` import, because other code in these files may still refer to the type. The receiver varies by call site: `itemView.context`, `view.context`, `window.context`, or a plain `context`. Each one has to keep the same receiver it has today. I also need to check the remaining files that use the old static call so the style ends up consistent. Testing here is probably just a compile plus a check that the primary color still renders as before.